The streak reminder code in ReminderReceiver is hard to follow. The notification builder is held in a variable called `extender`. The list that is iterated as people is called `actionsCompat`. The result of the notifications-enabled check is called `isNotificationBuilderExtras`. The stream type and priority are set as bare numbers. Anyone changing how the reminder is built or posted has to work out what each value really is first. I want names that say what things are and named platform values instead of raw numbers. The reminder should look, sound and count exactly as it does today.

In `ReminderReceiver`, the receiver builds a bare `Notification`. It then creates a builder through `f_2.a(context, "streak")` and chains the notification's fields onto it. It passes that builder through a long run of helper calls on `b_2`, `c_2`, `e_2`, `f_2` and `L0.g`, builds it, and posts it only when `L0.h_2.a(...)` reports true. After a successful post it advances a counter in the "zenterex" shared preferences. None of that flow needs to change. What is wrong is how it reads.

The names point the wrong way. The object from `f_2.a` has `setWhen`, `setSmallIcon`, `setSubText` and finally `build()` called on it, so it is a notification builder, not an extender. Calling it `extender` makes every helper call look like it is doing something other than configuring the builder. The list `actionsCompat` is iterated with a loop variable named `person`, both before and after the API 28 check, and it is sized into the `combined` people list. It holds persons, so `personList` describes it. The flag from `L0.h_2.a(L0.m_2(context).b)` decides whether the notification is posted and the counter bumped, so it reads as a notifications-enabled check. `isNotificationBuilderExtras` says nothing about that. Inside the invisible-actions branch, the inner bundle called `car` holds the action bundles that get stored under "invisible_actions", so I name it for that.

For the bare numbers, `audioStreamType = -1` is exactly `Notification.STREAM_DEFAULT`, and `setPriority(0)` is exactly `Notification.PRIORITY_DEFAULT`. Using the constants keeps the values identical while making the intent visible. I am not replacing the raw icon id 2130968582. I have no name for it that I am sure of, and I am not going to guess. I am also leaving the helper objects' names alone. Renaming those would reach into other code, and what they do would still need a look first.

I do this as a rename in place rather than pulling the build steps out into separate functions. The ordering of the helper calls matters. For example, sound, defaults, lights and vibration are cleared only after the `f_2` calls, and the version checks at 28 and 29 sit at fixed points in the sequence. A pure rename keeps that order untouched and is easy to check by eye. The rename sweeps through the invisible-actions block too, and the bundle key string there changes along with it. That branch only runs when `invisibleActions` is non-empty, and any element in it throws before the puts. Even so, I still need to check whether anything else reads that key before I treat the string change as harmless.

For edge cases, behaviour has to hold on both sides of the API 28 and 29 checks. The `SecurityException` path must still skip both the post and the count. The "streak" channel id stays the same literal in both places, so the `TextUtils.isEmpty` branch still always runs, and the channel created elsewhere still matches.

A test should build the reminder and check that the posted notification has the default priority, the default audio stream, no sound, defaults, lights or vibration, and the "streak" channel. It should also check that the shared-preferences counter goes up by one when notifications are enabled and stays put when they are disabled or a `SecurityException` is thrown.